When a group chat opens, its header setup runs on a background thread. Right now it touches views there directly: it sets the title text, reads the title back, and loads the avatar image, all off the UI thread. Only the later member-only view changes are posted to the UI thread. Touching views off the main thread is not allowed on Android and can crash or give a flaky header. The dialog should still be loaded in the background, but every header view update should happen on the UI thread, with the same results as now.

ChatActivityConfigureForGroup1 is shaped as an Anko async body. It fetches the dialog from DialogsRepo in the background and stores it on activity.dialog. It then does the following on that same background thread: sets activity.avatarUrl, writes the name into titleUserName, applies the fallback to ejabberdId when the title is empty, and calls setImageUrl on titleUserPic. The class comment admits that only the member-only view changes go through receiver.uiThread. That is the bug: TextView writes and the SimpleDraweeView load are running off the main thread.

The fix is to keep the getDialog call where it is, since it is the only work that needs to stay off the UI thread. Everything from the null check through setImageUrl moves into a receiver.uiThread block. I keep that whole sequence in one block and in its current order. The fallback reads the title that the first step may have written, and setImageUrl reads the title after the fallback, so the order matters. Splitting these into separate posts would still keep the order, but it adds nothing. The fallback keeps its existing behavior: it uses ejabberdId only when name is null, so an empty name stays empty. I also update the class comment so it no longer claims that only member-only changes are posted.

The early return for one-to-one chats stays outside, on the background thread. It only reads activity.dialog, which is already assigned by then, so it still works. One thing changes: the header work is now queued, so it may run after the member-only code that follows. That later code probably doesn't read the title or avatarUrl, but that still needs a look. A test should check that the title and avatar are set on the main thread and that the fallback gives the same text as before.